The settings code opens its preferences file with a bare 0 as the mode and relies on a comment to say that 0 means private. Other files compare against raw API level numbers the same way. The constants should be readable on their own, without comments explaining the magic numbers.

LevelSettings.save and LevelSettings.load both call getSharedPreferences on "com.ralraria.carpenter.level" with a literal 0. In save, a comment explains that mode 0 is Context.MODE_PRIVATE, and load has no explanation at all. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour the same. The stored file, the keys and the defaults do not change. Existing users keep their saved calibration and glow settings, and the "firstLauched" key and its spelling stay as they are. Once the constant names itself, the explanatory comment can go.

The same cleanup applies in the other classes. The SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB, and the check against 22 becomes LOLLIPOP_MR1. The comparison operators stay exactly as they are. This is a pure readability change, so no new test is needed. At most, a check could confirm that a save followed by a load still round-trips the same values.